On the empty Fixed-Price Offer listings screen, the empty-state button and body text do not match. When the seller has no live items, tapping the button opens the fixed-price offer list, the very list they are already looking at, instead of starting a new listing. The body text is also chosen from whether fixed-price offer items exist, not from whether live items exist, so it can describe a destination the button does not lead to. The button should lead to the live list when there are live items and to listing a new item otherwise, and the body text should agree with it.

The callback overload of EmptyStateView forwards its flags to the inner EmptyStateView, shifted one slot: hasUnsoldItems goes in as hasSoldItems and hasFixedPriceOfferItems goes in as hasUnsoldItems. For FIXED_PRICE_OFFER, the inner overload picks the body text from hasUnsoldItems, so that type's text depends on hasFixedPriceOfferItems. The onClicked branch for FIXED_PRICE_OFFER checks hasLiveItems instead, and when that is false it calls onViewFixedPriceOfferItemsClick. A comment presents that as a deliberate difference from the other branches. The button therefore keeps the user on the same list, and the text can show the "has items" wording while the button does something else, because text and routing read different flags.

The fix is to make FIXED_PRICE_OFFER work like the other types. Its target list is the live list, so its flag should be hasLiveItems, and the fallback should be onListAnItemClick. I pass hasLiveItems into the inner hasUnsoldItems slot only when type is FIXED_PRICE_OFFER and keep hasFixedPriceOfferItems for every other type. I could instead change the shift for all types or add a dedicated parameter to the inner overload. But the UNSOLD branch probably depends on hasFixedPriceOfferItems in that slot, and a new parameter would mean touching every caller of the inner overload, which I would have to check. A conditional limited to this one type leaves the other branches alone. The comments that describe the old behaviour have to be rewritten, including the one next to the body-text selection. The button label is probably also chosen from hasUnsoldItems for this type, so it should follow the same flag without further changes, but I should confirm that.

Tests should cover FIXED_PRICE_OFFER with hasLiveItems both true and false. They should check that onViewLiveItemsClick or onListAnItemClick fires and that empty_state_fpo_body or empty_state_fpo_body_fallback shows to match. They should also check that the UNSOLD routing and text still follow hasFixedPriceOfferItems.